Several state fields in the poker game have names that say the opposite of what they do, which makes the showdown and fold code hard to follow. Card.moving marks a winning-hand card that flickers. Seat.dealing marks cards flying back on a fold. playerDone tracks highlighted board cards. Rename them to match their meaning, and keep behaviour and tests the same.

Today GameScene's showdown sets cardA.moving and cardB.moving from the winner's used bits, and it fills canvas.playerDone for each board card that is part of the winning hand. The paint loop then flickers between the two card0/card1 images held in cardFaces wherever moving is set. GameScene.fold sets seat.dealing, and the paint code runs the card motion in reverse toward the bundle until cardA.x crosses 0 against its step direction. None of these names describe that. "moving" and "dealing" suggest animation state, and "playerDone" suggests something about players, not board slots. I'll rename them to highlighted, folding, boardHighlighted and cardHighlights, and update the Card comment to say what the flag marks.

This is purely mechanical, so every reader and writer needs updating. That means Seat.deal and the card reset, the new-hand reset loop, the paint branches, and the PokerTest assertions. The tests should keep pinning the same facts under the new names: the winner's two hole cards are highlighted, the board mask reads "[false, true, true, true, false]", the highlight clears afterwards, and a fold sets folding on the seat.